The folder list adapter does not build against the current helper classes. It calls a theme getter that PrefManager no longer offers, writes a selected-folder field on PlayerManager under an old name, and refreshes the list through the unclear calls a() and b(). The folder screen needs to compile again, apply the saved theme, and open the tapped folder.

Right now the folder adapter reads the theme with PrefManager.getTheme(). It treats any value below 0 or above 10 as 0 and then picks colors from it. On click it stores the tapped FolderItem in PlayerManager.currentFolder and starts FolderDetailActivity. When a new folder list arrives it clears the items, calls b(0, previousSize) and a(0, folders.size()). PrefManager now exposes getThemeIndex(), so I switch to that and keep the existing 0–10 clamp, since the stored default is 0. The folder field is now probably PlayerManager.folder, and I still need to confirm FolderDetailActivity reads the same field.

The refresh calls a() and b() have unclear names. Judging by their arguments, b() removes the old range and a() inserts the new one, so I replace them with RecyclerView's notifyItemRangeRemoved and notifyItemRangeInserted. That keeps the item animations, where notifyDataSetChanged would drop them. PlayingListAdapter already makes the same rename. A test should check that replacing a list of folders reports a removal of the old count, then an insertion of the new count starting at position 0.